Liking a comment on the news detail screen does not update that comment: its like state and count stay as they were after the server confirms. The like is recorded in one activity field, but the result handler reads a different one. The list-loading result also seems to treat success as an "errorMsg" of "Success", while success results probably carry no error message at all. The detail screen should show a comment like correctly and show the list on a good load. It should also build against the now-generic result bean and the dp conversion helper.

The observer in the detail activity switches on eventType and casts t to a raw CommonUiBean. Case 0 shows the time, list and divider only when t.errorMsg equals "Success". The view model's loaders set errorMsg to the server message on failure and leave data null, so a successful result probably has a null errorMsg and never matches that branch. I will treat null as the success case. Case 3 handles the like result by checking articleType == "Comment". Meanwhile CommentSetup's like click overwrote articleId with "Comment" and passed that to addOrCancelLike. So the string the observer tested was never the one set, and a comment like never flipped commentItem!!.isLike or moved its count by one.

I could reuse articleType for the like flag, but it already means something else on this screen. The reply click in CommentSetup also writes into a shared field, so stuffing one more meaning into it invites the same mix-up. Instead I am giving the activity two separate fields, likeType for the like target and commentType for comment versus reply. CommentSetup sets likeType before calling addOrCancelLike, and the observer reads it. One edge case remains: likeType keeps "Comment" after a comment like, so a later article like has to reset it, or it will be misread. That still needs a look in LikeClickListener.

The rest is about compiling. CommonUiBean now takes a type parameter, so every cast becomes CommonUiBean<*>. The data as Boolean casts are unchanged and still throw if data is null. The dp helper is now an Int extension, so the font size, margin and image spacing use 16, 10 and 8 with getDp2px(). A test should pin two things. A comment like result with data true flips isLike and changes the count by exactly one. A load result with a null errorMsg makes rvDetail visible.